The file-system code is hard to read and maintain because its key members have single-letter or otherwise meaningless names. Move operations are called through U and Z. The access check is b0 and metadata lookup is W. The shared HTTP client is FileSystemUploadTask.t, and a task's in-flight call, download destination and byte offset are p, s and t. Worse, U and Z mean opposite things on files and on directories. Callers, including Java tests, should be able to tell what each member does from its name, with no change in behaviour.

Today FileSystemFunctions moves files and directories by casting the source and calling U or Z. The access check before an upload or download is b0, and file metadata comes from W. The upload path builds a RealCall on FileSystemUploadTask.t and stores it on the task as p. The two download paths record the resolved destination in task.s and the starting byte offset in task.t. None of these names say what they do, so every reader has to trace each member back to its definition.

The real trap is the move pair. On FileSystemFile, U moves to a file and Z moves to a directory. On FileSystemDirectory it is the other way round: U moves to a directory and Z moves to a file. The same letter means opposite things depending on the receiver, which makes a wrong call easy to write and hard to spot. I want each call site to read as moveToFile or moveToDirectory. I have to map each one per class, not with one global U→X rule. Otherwise the rename itself would quietly swap behaviour for one of the two types.

I am going with a pure rename and not wrapping the old names in well-named helpers inside this file. Wrappers would leave the confusing members in place for every other caller. The useful names are checkAccess, metadata, client, call, destination and offset, and they belong on the declaring types. So the declarations in FileSystemFile, FileSystemDirectory and the task classes change too. So does every user, including the separate DownloadTask, which reads the client and writes the offset after copying the body. task.q and task.r also have unclear names. I am leaving them for now, since I have not yet confirmed their meaning well enough to name them.

Behaviour must not move. The order of operations stays exactly as it is. The access check still runs before task.q is cleared. The call is still stored on the task before enqueue, so cancellation can reach it. A fresh download still sets the offset to 0 before resolving the destination. Because Kotlin properties surface to Java as getters, renaming p, s and t changes getP, getS and getT to getCall, getDestination and getOffset. Java callers need updating. Anything that reaches these members by reflection or by string name probably needs a look as well.

The existing tests should pin this down. The upload timeout test should check getCall().isCanceled() after withTimeoutOrNull expires. The resumed-download test should get the target from getDestination(), send a "bytes=3-" Range, and end with getOffset() equal to 6. It would also help to have a test for each of the four move functions that checks the result lands as a file or in a directory as named. That would catch any mix-up between the file and directory mappings.